When the best scores table is already full, adding a score evicts the current lowest entry even if the new score is lower still. The new, worse score then takes a place it doesn't deserve. A full table should keep the best entries and drop whichever one ranks lowest after the new score is placed.

Today addNewRecord checks whether one more entry would exceed MAXTABLESIZE before it inserts anything. If so, it calls removeLast on scoresTable. Only then does the while loop find the insert position and add the new TableRecord. The eviction is therefore decided without comparing against the incoming score. A full table loses its previous last place even when the newcomer ranks below it, and the newcomer ends up last. The fix is to insert first and trim afterwards. Once the record is placed, if scoresTable.size() is greater than MAXTABLESIZE, I remove the last element. That element is the new record itself when it is the lowest. I could instead compare against the last score before inserting, but trimming after insertion is simpler and keeps the loop's >= ordering in charge of ties.

The test should fill the table past capacity with a final record lower than every kept one. In the GameTest case, 20 records precede a low "Dave" entry. The test should then assert that Dave is absent from the Best Scores dialog while the higher names remain.